The QR pay presenter sets every data-binding variable with a raw integer such as 394, 266, 264, 493, 72, 268, 545, 69 and 319. These numbers are assigned by the data-binding compiler and can shift whenever a layout variable is added, removed or renamed. When that happens, a call quietly writes to the wrong variable or to none at all. The presenter should refer to each binding variable by its generated name, so the code reads clearly and stays correct when the layouts change. The sibling oil-gas payment presenters need the same treatment.

Right now the presenter drives its layout through delegate.getBinding().setVariable with literal IDs. In the setup path it passes the status bar height to 493, itself as the click handler to 72, false to 268, the order info to 545, the channel to 69, a loading flag to 266, a fail flag to 264, and the supplier name to 319. When the QR request succeeds it pushes the write-off URL into 394. When the poll reports a failure it turns 266 off and 264 on. None of these calls says which layout variable it targets, so I have to map every number back by hand before I can tell whether a call is right.

The real problem is that these integers are not stable. The data-binding compiler numbers the BR fields from the set of variables declared across all layouts. Adding a variable anywhere in the module can renumber them. setVariable returns false for an unknown ID and does not throw, so a shifted number fails silently. The QR image would stay blank, or the loading spinner would stay visible, and nothing would report it. The generated BR class exists to avoid exactly this. Its constants get regenerated together with the numbering, so code that references them follows any renumbering automatically.

I plan to import com.norleno.yunbang.BR and swap each literal for its named field: qr_code_img, is_show_loading, is_show_fail, title_paddingTop, click, is_time_out, yqjOrderInfo, channel and name. I considered defining local constants or a small enum in the presenter. That would only copy the current numbers into another place and inherit the same drift. Wrapping the calls in typed setters on the delegate would also work, but it reaches further than this fix requires. The BR names are the project's source of truth, and the compiler checks them.

The mapping has to be exact. Whenever the code treats 266 and 264 as a pair, they are the loading and fail flags, and 268 is the timeout flag. The sibling presenters help pin this down. They pass 123 for the error message, 339 for the oil station, and 406 for the refuel info, and they set the same title, click and timeout variables. Their layouts and this one need to declare variables with these exact names. Otherwise the BR field would not exist, or, if another layout declares it, setVariable would just return false. I should check that. I also need to watch the R import. This file pulls R from com.weltadex.cqadsdk, but BR must come from com.norleno.yunbang, because that is where the generated class lives. OrderQrPayPresenter, YqjCardPayPresenter, YqjInputPayPresenter and the other YqjQrPayPresenter get the same replacement so that no raw IDs remain.

A test should confirm that each setVariable call returns true against the real binding for this layout. That proves every named variable resolves. It should also check the visible states. After a successful QR response the QR image should be set and loading should be shown. After a payment failure loading should be hidden and the fail view shown. Behaviour should not change otherwise, since only the way each variable is named changes.